When the server stops answering partway through signing in, the app misreads the failure. A failed device check is treated as "this device is not registered", and a failed device registration still opens the map. The user ends up on the wrong screen with nothing telling them what went wrong. A server failure at either step should show the generic error dialog and leave the user where they are so they can try again.

Today the device-check work in `LoginActivity` catches any exception and sets the response to `DISP_NOT_EXIST`. An unreachable server is therefore handled like an unknown device and sends the user toward the new-device flow. In `insertaDisp`, `onPostExecute` always forwards to `MapaFind`, even when the insert returns null or -1. I will map those exceptions to `LOGIN_ERROR` and give that case a branch that shows `R.string.error` through `ToolView.mostrarDialogo`. I will also make `insertaDisp` stop and show the same dialog on a null or -1 result. Reusing the existing error constant and dialog helper is simpler than inventing another state.

The tests need to hold the async tasks so the failure lands at the exact step. I'll override the `ShadowPausedAsyncTask` executor, let the login call answer, idle the main looper, then stop the server before the device-check task runs. That must produce the error dialog and start no activity. A second login with the server still down should show the ordinary login-failure dialog ("LOGIN ERROR") and again open nothing, so the screen stays usable. On the new-device screen, a click with the server stopped should show the error and not open the map. After restarting the server, the existing flow should still hold: the map waits for the insert and opens once it finishes.